Every anonymous ActionSheetDialog.OnSheetItemClickListener implementation names the parameters of onClick differently: flag, type, id, index, mInstance. This makes the sheet callbacks harder to read and compare. They should all use one consistent, descriptive naming for those parameters.

Today, in ChatActivity the two photo-sheet listeners ("拍照" and "从相册中选择") override onClick(int which, int flag, Dialog dialog). Other screens use type, id, or index and mInstance for the same slots. Parameter names don't affect overriding in Java, so this compiles either way. The inconsistency is purely readability: a reader can't tell from "flag" or "type" what the second int means. "position" describes it better. That is probably the item's place in the sheet, though the dialog's interface declaration still needs a look to confirm which name it uses. I'll rename the second parameter to position and the Dialog to dialog everywhere the listener is implemented.

The bodies don't read the renamed parameters, so behaviour is unchanged. In ChatActivity, both items still call PictureSelectorUtils with request code 100, and the album still allows up to 9 picks. PulishGoodsActivity, MarketFragment and MarketFragment2 need the same rename to keep things uniform. No test is needed beyond the project still compiling, since the callbacks' logic is unchanged.